The participants screen's previews build sample members by passing only the meaningful fields, in order, and leaving out the five that already have defaults. The members model does not accept that today, so the previews don't compile. Construction with those fields left out should work.

Members is a data class with sixteen constructor parameters. Five have defaults, including telNo, which is marked @Required and defaults to "08000000000". Kotlin lets a caller skip a defaulted parameter only when the arguments that follow it are named. The previews pass eleven positional arguments, age through telNoEmg, and skip the defaulted slots, so they fail to resolve. I could rewrite every preview call with named arguments, but that touches many call sites in a screen file that is already being reworked. I'll add one secondary constructor that takes the eleven non-defaulted fields and delegates to the primary. It will fill the gaps with "1", 1L, "代表者", "男性" and "08000000000".

I still need to confirm that the four literals for the unnamed defaulted slots match the primary constructor's defaults, so the two construction paths never drift apart. Serialization should still go through the primary constructor. A call passing nothing but nulls might become ambiguous between the two constructors, and that is worth checking. A test should build a member both ways and assert the results are equal.